When there are several cities, the weather screen's background often shows the wrong city. A page that loads in the background sends its condition code to the activity-wide background state and overwrites the visible page's code. Swiping between pages should also update the background every time.

Today, once a city page parses its realtime data, it calls privacyVm.refresh with the condition code right away. privacyVm is scoped to the activity, so every city page writes into the same state. The view pager creates neighbouring pages before they are shown, and a page loading off-screen can overwrite the background of the one the user is looking at. onResume resends adText, but that field is probably never set from the condition code, so swiping back to a page does not restore its background.

The fix is to always store the code in adText and call refresh from the data callback only when isResumed is true. onResume then resends adText. This relies on the pager resuming only the current page, which I still need to confirm for this adapter. If I dropped the callback refresh entirely, a page whose data arrives after it resumes would never update the background, so I keep the guarded call. A test should put two cities with different conditions in place, then swipe forward and back and check that the background follows the current page each time.